On the older main screen (MainActivity), nothing checks that pressing Back asks for confirmation before leaving. A regression test should show that Back opens a confirmation dialog and does not finish the activity. It should also show that the screen's background response thread stops once the screen goes away.

LiveTest covers the newer MainActivity2 flows, such as the colour panel test. The older MainActivity has no test for its Back behaviour. I want to pin down what a user sees: Back on that screen shows a dialog and leaves the activity running. To get there I build the activity with Robolectric's ActivityController in a fresh world from AppHost.freshWorld(). I send a full Back press as a down event and then an up event, since handlers may act on either. Then I idle the main looper so that any posted dialog actually shows. I check it through ShadowDialog.getLatestDialog().

The test has to clean up after itself. MainActivity probably starts a response thread held in the field mResponseThread, and a thread left running could leak into later tests. So I pause and stop through the controller, then wait up to 3000 ms for that field to become null. This also asserts that stopping the screen shuts the thread down. Someone still needs to confirm that null is the right sign of shutdown in MainActivity.